Push registration has two problems in the Android push library. First, when the Firebase token request fails, for example on a fresh install that is offline with no stored token, the app is never told. The registration listener's error callback is not invoked, so the app cannot react or retry. Second, the language sent to the push backend is the localized display name (e.g. "Deutsch") instead of the ISO language code the backend expects. Both should be fixed, and the app's push registration tests should cover the failure path and the language field.

Right now LDPushRegisterService asks FirebaseInstanceId for the instance ID and attaches only a success listener. That listener sends the register request built from LDPushService's push configuration. If the Firebase task fails, nothing is attached to notice it, so the registration stalls without a word. The surrounding catch block only writes an "Error:" message into the return value. It does not tell the listener either. LDPushConfiguration fills the language with Locale.getDefault().getDisplayLanguage(). That gives a human-readable name that depends on the locale, which is a poor value for a backend field.

I add an OnFailureListener, scoped to the service the same way as the success listener, that calls didRegisterWithErrorNativeCallback. I also call the same callback from the catch block, so a synchronous exception takes the same path. I prefer this to retrying inside the library, because the listener interface already has didRegisterWithError and the app is the right place to decide what to do next. For the language I switch to getLanguage(), which returns the lowercase ISO code and does not change with the display locale.

In the app's PushRegistrationTest I extend the existing happy-path assertion to check that "language" equals Locale.getDefault().getLanguage(). For the failure path, Firebase has to be initialized under Robolectric. I resolve the FirebaseInitProvider info from the package manager and build the provider with Robolectric, then log in and call registerPush with no stored token. With no network, the token request fails. The test waits until didRegisterWithError has fired and asserts that the push backend received nothing, so it also checks that the failure does not send a half-built registration. The listener is set after registerPush, which works because the Firebase failure arrives asynchronously. That ordering still deserves a look if it turns out flaky.